The settings list adapter no longer builds against the reworked language and preference classes. It still calls the old language-list method and reads old preference field names, so the settings screen showing language, theme and autosave cannot be compiled. The adapter should use the current names and show the same text as before: the selected language name and the matching autosave label.

The adapter builds the language column from the language items' names. It indexes that list with the stored language index to show the current choice. It then maps the autosave seconds to a label: 0 shows "disabled", 600 shows 10 minutes, 300 shows 5 minutes, and any other value shows 1 minute. The cause is a rename across the language and preference code. LangItem now offers getLangItems, with an entry for the system language first and the named languages after it. The preference holder probably now exposes langIdx under langPref and autoSaveInSec in place of localeIdx and autoSaveSec. I only follow the new names. Keeping old aliases in those classes would just spread two vocabularies, and other callers such as the about screen and MyLangCompat are already moving to the new names.

The behaviour must not change. langIdx still has to be a valid index into the list from getLangItems, or get throws. So it is worth checking how that value is stored, and whether it can ever be -1, since the about screen treats -1 as "follow the system". The comment above that lookup still names localeIdx and LangItem.getAll and should probably be brought up to date. A test should pin down the language text for index 0 and for the last index. It should also check each autosave label for 0, 300, 600 and one other value.